The feature executive factory builds its model-editing services by passing raw byte literals such as 23, 12, 21, 19, 20 and 16 to say which kind of graph vertex, meaning which data-model element type, the seed focuses on. Nobody reading these calls can tell that 23 means an implicit relationship or that 16 means a column without looking it up. A wrong number would compile without complaint. The element-type argument should name the element it stands for, and every feature should keep its current behaviour exactly. The platform-specific factories built on this one should read the same way.

Every factory method here ends in a call to createModelEditingServices. Each call takes a graph configuration constant from IGraphConfigurationFactory, a byte that identifies the focal element's vertex class, a second byte (26, 24 or 15 in these calls), and an int code. Some calls also take a finalizer. The graph configuration argument is already named, but the vertex class is a bare number. The add-relationship and the two focus-class-resolving-references paths pass 23. The view-dependency paths pass 12, the explicit relationship path passes 21, and the convert-to-trigger pair passes 19 and 20. The relocate-column path and the column path that skips the removed-object bookkeeping both pass 16. The comments beside these calls talk about "seed codes" in numbers too, so the meaning lives only in whoever wrote them.

The real problem is readability and drift. Three call sites already share the same 23 and two the same 16, and if one of them is mistyped as 13 nothing catches it. The data model interface is the natural home for what these numbers mean, since the vertex classes belong to the data-model graph. I plan to refer to constants in IDataModel.ElementTypeEnumeration. For the numbers in this file they are IMPLICIT_RELATIONSHIP_GRAPH_VERTEX_CLASS, IMPLICIT_VIEW_DEPENDENCY_GRAPH_VERTEX_CLASS, EXPLICIT_RELATIONSHIP_GRAPH_VERTEX_CLASS, UNIQUE_CONSTRAINT_GRAPH_VERTEX_CLASS, REFERENCE_CONSTRAINT_GRAPH_VERTEX_CLASS and COLUMN_GRAPH_VERTEX_CLASS. I have to confirm that each constant holds exactly the value it replaces, and that its type fits the byte parameter without a cast. I also need IDataModel imported here.

One alternative is a real Java enum with a conversion method at each call. That would change the signatures of createModelEditingServices and its siblings. Every platform subclass would have to change at once, and the byte would still have to come out at the point where the graph is built. Constants keep the signatures and the runtime values the same. The only thing that changes is how the call reads. I am also deliberately leaving the second byte and the int code as literals for now. Naming those is a separate question, and mixing it in would make the change harder to check.

The platform factories call into this same API with the same kind of literals. That covers the Reno factory for schema 7, table 15 and column 16, and the Dublin factory for schema 7 and domain package 0. Their engineering, transformation, reporting and full-depth helpers should use the same constants, so the codebase does not end up half-converted. Any other subclass of AbstractFeatureExecutiveFactory probably needs the same treatment and still needs a look.

The edge cases are all about values. Two different constants must never collide by accident, the relocate-column path and the plain column path must still match, and the paths that share 23 must keep sharing one constant. The guard branches that throw when the end items are not data-model elements are untouched, and so are the ordering side effects. Those are setRemovedObjectAndRemovedObjectOwnerForContextChanged, clearKeyIcon, and the finalizers from createModelStoreConnectionFinalizerForFocalObjectConvertToTrigger. The comments that describe codes numerically may be worth a second look, but I will not rewrite them here.

A test should pin down that each factory method passes the same vertex class byte as before. The cleanest way is a subclass or spy that captures the arguments to createModelEditingServices, with each captured value checked against its old literal. That covers 23 for the relationship paths, 12 for view dependency, 21, 19, 20, and 16 for both column paths. A second, simple check that each constant holds its old number catches any mismatch directly.